Across the fragments, view lookups wrap findViewById (and the base class's findView helper) in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant and add noise and lint warnings. Remove them everywhere, including GiftLogFragment.initViews, with no change to behaviour.

In GiftLogFragment.initViews, the SmartRefreshLayout and RecyclerView are pulled from contentView with findViewById and then cast explicitly. The generic signature of View.findViewById in the current SDK already returns the type the assignment asks for. That makes the casts redundant. Lint flags them, and they clutter an otherwise simple setup. The same pattern repeats in HomeFragment, CallLogFragment, ChatListFragment, ChatDetailFragment, MeFragment, LocationFragment and PhotoPreviewFragment. I clean them all together so the style stays uniform.

Inference needs a typed target. A plain local or field assignment has one. In MeFragment, the findView result passed straight into AppUtils.loadImageUrl should infer from the parameter type, which lets the ImageView import go. In ChatDetailFragment, the VoiceRecorderView lookup keeps its cast, and I leave it as is. Runtime behaviour does not change, because the wrong widget type still fails with a ClassCastException at the same point. A test only needs to confirm that each fragment still inflates and binds its list and refresh layout.